The network fee payment screen (NetFareActivity) can't be used in this app. It is written against an adapter, a fee service, string, drawable and popup helpers, and an application-level cache that have different names or signatures here, so it does not build. I want the screen to work with the project's existing network fee service and common utilities. It should load the fee types, let the user pick one from the popup, check the form the same way it does today, and complete a payment. Users should be able to pay network fees from it like any other fee screen.

Today the activity imports NetFareTypeAdapter, StringUtil from brameza.common.lang, DrawableUtil, PopupWindowUtil and NetFareService, and stores the fee types in MyApplication.netFareTypes. It calls payNetFare, verifyAccount and getNetFareTypes on the service. The project already has a network fee implementation, NetFeeImpl, whose operations are DoPay, GetBalance and GetNetFeeType. It also has NetFareAdapter, an extension StringUtil with isNullOrEmpty, AdaptViewUitl.AdaptDrawableImg, ShowPopupWindowUtil, and a MyApplication.netTypes cache. The mismatch is only in names and signatures. The screen's logic is fine.

I could add thin classes with the old names that forward to the real ones. That would leave two names for one service and two caches to keep in sync, so I'd rather point the activity straight at what the rest of the app probably already uses. The one real difference is payment. DoPay takes two more arguments than payNetFare, which as I understand them are an SMS code and a bank password. This screen asks for neither, so I pass empty strings and leave a comment saying so. The nine form values keep their order. I still need to confirm that NetFeeImpl accepts empty strings there and doesn't reject them. verifyAccount keeps returning only the success flag, now from GetBalance.

The cache rename matters more than it looks. loadTypeList writes the list into MyApplication.netTypes, and both the type button's popup and the item click handler read that field rather than the method's return value. All three places have to move together, or the popup will show a list that never gets filled. The popup can still be opened before loading finishes, in which case the list is null. That is the case today as well, and I'm not changing it here.

The popup helper has a different shape. ShowPopupWindowUtil.getInstance().show takes the context, the list view, the inflated popup view, an anchor, the width and an offset of 20. That matches how other screens probably call it, but the anchor and the offset are worth a quick look on a device. AdaptDrawableImg appears to take the same arguments as setCompoundDrawable, so the icons and sizes stay as they are.

For validation, isNullOrEmpty replaces isEmpty. The order stays the same: account, then amount, then password. The emptiness and length checks still short-circuit before parseDouble, so an empty amount is never parsed. The activity also depends on the load and pay tasks and on a base class that supplies getServerUrl, showMessageDialog, setHeaderTypeVisible and the card, student number and token getters. Those need to be in place so this file resolves. The service must still be created before the load task starts.

A test should open the screen and wait until the type button shows the first type ("校园网"). It should then enter an account and a password, press confirm with no amount, and expect a message about "交费金额". After entering an amount of 12 and confirming again, it should see "支付成功" and find the server-side balance for that campus network account updated. That covers type loading, the amount check and the DoPay argument mapping in one pass.